The wood-set data generator scatters literals it shares with other code. The language codes "en_us" and "ja_jp" are typed out both where display-name overrides are stored and where the per-namespace language providers are created. The default compost chance of 0.3 is hard-coded in the overrides builder. If any of these drift, overrides would silently stop matching the language files they feed. The wanted outcome is one shared source for these values, plus consistent camelCase local names in the overrides lookups. Generated output must not change.

Right now `Overrides.displayName` writes into `displayNames` under the literal keys "en_us" and "ja_jp". The registration code separately builds two `WoodLanguageProvider` instances per namespace, passing those same two literals. Nothing ties the two places together. The providers probably look up override names by their locale string, so a typo in either place would drop a translation with no error. The `compostChance` field also starts at a bare 0.3f, which other wood code may need to agree on. I'll route all of these through a `WoodLanguages` holder, as `EN_US`, `JA_JP` and `DEFAULT_COMPOST_CHANCE`. This matches the direction elsewhere in the project, where bare numbers are being replaced by named constants such as `BiomeSurvey.MIN_RADIUS_BLOCKS` and `Command.SINGLE_SUCCESS`.

I'm putting them on a small shared holder and not as private constants in this class, because the provider side and possibly the audit or validation code need the same values. The constants have to keep exactly the current values: "en_us", "ja_jp" and 0.3f. Otherwise the generated lang files and compostable data change. While I'm in here, I'll rename `byslot` and `bykey` to `bySlot` and `byKey`. This is purely cosmetic, and the lookup logic stays the same, including the odd-looking fallback that re-reads "default" when the requested slot is "default".

I still need to check where else in the project these literals appear, such as inside `WoodLanguageProvider` or compost registration. Those places should use the same constants. A test should confirm that a `displayName` override ends up under the keys the en_us and ja_jp providers read. Running datagen before and after should produce byte-identical output.